The forex quote list needs a cell that shows the counter-currency code with its name as a smaller secondary piece of text inside the same cell. The list's cell model holds only one text and one colour, so that pairing can't be expressed. It needs to be representable without breaking existing single-text cells.

Today QuoteItem in StockListAdapter is a plain pair of text and colour, and the two-argument constructor is what ChangeFormatUtil and other callers use to build rows from quote packets. For forex rows built from AnsInfoRowSet, the fourth column should show the local currency code with "/name" beside it. That is a cell containing sub-parts, and the current type has nowhere to put it. I could encode both in one string, but then the adapter can't style or lay out the secondary part on its own.

So I'm giving QuoteItem an optional array of child QuoteItems, exposed through getSubItems. The existing constructor delegates with an empty array rather than null, so every current caller stays unchanged and consumers can iterate without null checks. The new forex converter passes one sub-item. The adapter's view code probably still needs a look to actually render sub-items. A test should check that the default constructor yields a non-null, empty array, and that the forex item keeps its code text and its single "/name" child.